The feed adapter sets each post image's row height from the screen width and the post's aspect ratio, or from a fixed ratio when no width is stored. In both feed view types, these height calculations are wrapped in stacked, redundant integer casts, like "(int)(int) ((int) mScreenWidth / …)". They are hard to read, and they invite the question of whether the screen width is being truncated early. The expressions should read plainly while keeping the row heights the nearby comments describe: 1350 px for a 1080x1350 post and 1657 px for the fallback, both on a 1080 px screen.

In both branches of `onBindViewHolder` that size `ivFeedCenter`, the height passed to `FrameLayout.LayoutParams` is built by casting `mScreenWidth` to int, dividing by either `key` (the post's width over height as a float) or the constant 0.6514286F, and casting the result to int again. The fallback branch even casts twice in a row. The first viewholder branch and the `viewHolder1` branch repeat the same pattern.

The inner cast on `mScreenWidth` is what makes this confusing. If `mScreenWidth` is an int, which is probably the case but still needs a look at its declaration, that cast does nothing. Dividing by a float already promotes the expression to float, and the single outer cast truncates to whole pixels. If it is a float or double instead, the inner cast truncates the width before the division, and dropping it would change the result slightly. Either way, the intent is clear from the comments: divide the screen width by the ratio once, then truncate once.

So I plan to keep exactly one outer `(int)` around `mScreenWidth / key` and around `mScreenWidth / 0.6514286F`, in all four places. I could factor the height computation into a shared helper, since both view types duplicate it. But that would be a larger restructuring than this cleanup needs, so I will leave the branch structure and the `getWidth()!=0` check alone.

One edge case stays as it is. The guard only checks the width, so a post with a nonzero width and a zero height makes `key` infinite, and the division then yields a height of 0. That behaviour does not change here. A test should pin down the documented values: a 1080x1350 post on a 1080 px screen gets a 1350 px height, and a post without a width gets 1657 px. It should also check that both view types produce the same heights for the same post.